The resource helper is called under several names for the same jobs: plain string lookups use getString, while formatted lookups use either getStringWithArgs or formatString depending on the file. Holders, controllers and dialogs should all use one consistent name per operation so the codebase reads uniformly and new code has one obvious call.

In ComboProductViewHolder, both bind branches handle a missing product the same way. They load a placeholder cover (loadProductCover with uid 0, or loadBarcodeCover with null) and set nameText from ResourceUtil.getString(R.string.product_not_exist). Nothing is broken here. The issue is naming: elsewhere, formatted strings go through getStringWithArgs in PluSelectController and formatString in ProductClickHandler, and plain lookups share the getString name.

I am settling on getStringRes for plain lookups and getFormattedString for formatted ones. Every caller moves over, including PromoComboHolder, PluSelectController, ProductClickHandler and the selector and picker dialogs' setTitleRes and setTitleById. Whether ResourceUtil keeps the old names as aliases or drops them still needs a look, and other callers must be swept either way.

The rename should not change behavior, because the same resource id resolves to the same text. A test should check that a combo row with a null product still shows the product_not_exist label and placeholder image in both branches.